Cancelling all stream requests hangs whenever an HLS playlist fetch is waiting on a slow server: the cancel call does not return until that playlist download finishes. Cancelling should return promptly and abort the in-flight playlist request. Otherwise a stalled server blocks shutdown or stream switching for as long as it takes to answer.

In the playlist path of StreamFetcher, the code checks whether the request is aborted and registers it in hlsRequests. It then calls httpClient.execute, removes the entry and sets requestSuccessful, all inside the same guarded block. That block is probably synchronized on a lock that cancelAllRequests also takes. While a slow server holds execute open, the lock stays held, so cancelAllRequests cannot get in to abort the very request it is meant to stop. I keep the abort check and the hlsRequests.put inside the block, so registration stays atomic with the check. I move the execute call, the removal and the success flag after it. Cancel can then see the registered request and abort it while execute is still blocked. If cancel runs between registration and execute, executing an already-aborted request should fail quickly, but that behaviour still needs a look. I also need to confirm that hlsRequests tolerates the removal happening outside the lock.

The test starts a fetch against a local server whose reply is delayed by 2500 ms and waits until the server has recorded the GET. It then requires cancelAllRequests to return in under 1000 ms. Finally it joins the fetch thread and closes the server, so nothing leaks between tests.